When the video feed cannot reach the server, it hangs. The loader keeps spinning and no message ever appears, because a failed request only logs the error and the listener is never told. A failure should reach the screen the same way an empty response does, so the feed can show its error message. Each request's answer should also go to the listener that started it, not to whichever listener was set last.

Right now `start()` enqueues the Retrofit call. `onResponse` passes `response.body()` to the `callback` field, which can be null for non-2xx responses. `onFailure` only prints the stack trace, so a network error never reaches any listener. The feed is probably waiting on that listener to hide its loader and show "Something went wrong". There is a second problem: `callback` is read when the answer arrives, not when the request starts. If `setListener` is called again in the meantime, the earlier request's result goes to the newer listener. The doc comment even describes that "only the latest listener" behaviour.

I'll copy `callback` into a final local when `start()` runs, and use that in both branches. In `onFailure` I'll call `onGetVideoList(null)`. Listeners must already handle null from bodiless responses, so I need no new failure method and no interface change. I'll update the doc comment to match. The `onResponse` call is wrapped in try/catch, but the `onFailure` call is not; I should check how listeners treat null. A test should stop the stub server, open the feed, and check that the error text is visible and the loader is gone.